The view-lifecycle setup in AddStoreFragment.onViewCreated holds the view's lifecycle owner in a snake_case local, view_lifecycle. That clashes with the camelCase Java style the rest of the codebase follows. The wanted outcome is a conventionally named local, with the observer wiring behaving exactly as it does now. This is a readability cleanup.

Right now onViewCreated stores getViewLifecycleOwner() in a local called view_lifecycle. It passes that local when observing the failed, notFound and pageResult LiveData streams. The loading stream calls getViewLifecycleOwner() again inline. The underscore name is the odd one out in Java, so I'm renaming the local to owner and updating its three uses. The value and every observer attachment stay the same, so behaviour doesn't change.

I could also make the loading observer use the local, since that's what the surrounding code suggests. I'm leaving that call alone to keep this a pure rename. Both expressions should give the same view lifecycle owner inside onViewCreated, so it's probably harmless either way, but it isn't part of this task. The same tidy-up is going on elsewhere, for example DownloadsFragment.viewLifecycle() now returns getViewLifecycleOwner() directly instead of through a temporary. No new test is needed. The existing fragment behaviour, with observers attached for the view's lifetime, is what should stay pinned down, and a compile plus the current tests should cover it.